A book read off the shelf and then added to the shelf at exit, through the dialog that comes up on Back, does not reopen where the reader stopped once the app starts again. Opening it from the shelf should land on the same chapter, the same offset and the same page text as when it was left. Users who shelve a book at the end of a session expect to resume it, not start over.

Today the Reader constructor restores a position only from a TocReadRecord, or a MixTocRecord in mix mode, and only when a toc id is at hand. A book opened from its shelf record may carry the book id in place of its source's toc id, so no toc record matches, and the position stays at chapter -1. The position kept at exit in the book's own read record is never used as a starting point. On top of that, ReaderActivity reuses the application's current Reader whenever book id, toc id and read mode match. Inside one process that hides the bug, because the old in-memory position simply carries on. The fix is in the Reader and the activity: resolve the real toc id from the book id, and fall back to the book record's chapter and char index when no toc record gives one. The activity should always build a fresh Reader and carry over only the chapter keys.

For the test I open b004 and turn two pages so I am past the start. I note the chapter index, offset and page text, then press Back and click the dialog's positive button, which shelves the book, and settle. I clear the app's reader to stand for a fresh start, then reopen it through openRecord as the shelf does. All three values must match. Storage should probably be reset in setUp through TestApp.restartStorage so that records left by other tests cannot satisfy this one.